The full-screen standalone ad activity no longer builds. Several things it depends on have renamed their API: the shared base activity's toolbar hook, the particle-effects library (the effect class, its shared helper, the screen-size utility, and the view's set, start and stop calls), and the helper that checks whether an app is installed. This screen still calls them by the old names. It needs to compile again and keep working as before: the same star and bubble effects, looping until the screen is released, and the same handling of apps that are already installed.

Right now the activity overrides `initActionBar` from `BaseActivity` with an empty body. It checks installed packages through `AdChecker.isAppInstalled`. It drives its background effects through `EffectAnimator`, `ParticleFactory`, `ScreenUtils` and the `setAnimators`/`startAnimators`/`stopAnimators` calls on `ParticlesView`. `createEffects` always begins with a fresh list. It builds one anti-aliased `Paint`, a rect covering the screen width and height, and one shared helper object. From these it makes a star effect and a bubble effect, each with repeat count -1 and `ValueAnimator.RESTART`. A background thread hands that list to the view and then sends message 0. The handler starts the effects if the view still exists. `releaseEffects` stops them, releases the view and nulls it out.

The problem is only the names. The base activity now exposes the toolbar hook as `setToolbar`. The other activities in this batch, such as the history and debug-ad screens, are moving their overrides the same way. The effects package renamed its animation class to `EffectAnimation`, its shared helper to `EffectChronometer`, and its screen-size utility to `DisplayUtils`. The view's methods became `setEffects`, `startEffects` and `stopEffects`. The install check now lives on `AppUtils2`. Until every reference here follows those renames, this class is the compile failure.

I'll do a straight rename and change no behavior. I could add thin compatibility aliases to the library or the base class so this file keeps its old names. That would leave two vocabularies for the same thing, and the other screens are already moving to the new names anyway. I'll keep the empty `setToolbar` body, because this ad screen doesn't set up an action bar the way the history or debug screens do.

I'll leave the control flow as it is. That covers the odd null-then-create start in `createEffects`, the `isEmpty` guard around building the effects, and keeping the local variable name `factory` even though it now holds an `EffectChronometer`. I'll update the doc comment so it names the shared chronometer instead of the old factory class. Otherwise the comment would describe something that no longer exists. The install branch also stays the same. It reads index 2 only when the JSON array has more than two entries, and it writes "false" under the action key when the package is installed. The only difference is the class the static call goes through.

Beyond this file, `StarEffectFactory` and `BubbleEffectFactory` are constructed with the shared helper as their second argument. Their constructors probably now expect an `EffectChronometer`, and that still needs a look so the types line up. I also need to confirm that `ParticlesView.release()` kept its name, since I'm not renaming it. I should search the rest of the project for any leftover `initActionBar` overrides or uses of the old effects and install-check names. Any one of them would keep the build red.

For verification, the first gate is that the project compiles. After that, I'll open this activity and check three things. The effects start only after the background thread posts message 0. Both effects keep restarting rather than stopping after one cycle. Leaving the screen stops and releases the view without a crash, even if the ready message arrives after release. For the install path, a test should feed an action array with a third element naming a package that is installed and one that is not. It should check that only the installed case produces "false" for that action.